The report data classes, such as RZInfo, use PascalCase property names copied from the server JSON keys, such as CognitiveScore and GrammarInfo. Kotlin callers have to write these non-idiomatic names. We want conventional camelCase properties across these models. Gson must still parse the existing server responses without any change to the API.

Today RZInfo names its properties exactly after the JSON keys, for example CognitiveScore, Conclusion, GrammarInfo, LanguageScore and Vocabulary. Gson relies on those names to map the fields, so I can't simply rename a property. If I did, deserialization would quietly leave it null or zero in a non-null Kotlin type. A global field-naming policy on the Gson instance is one option, but it would affect every model the app parses. I would also need to confirm how that instance is configured. So I keep each wire name with @SerializedName and give the property a camelCase name. Sibling models get the same treatment: GrammarInfo, Grammar, QType, StudyTime and the coach entities.

Some properties, such as CognitiveScoreChange, GrammarScoreChange and WeakestAbility, keep their names for now. That keeps this step smaller. Every Kotlin caller of the renamed properties must be updated, for example rZInfo.grammarInfo. GrammarInfo's writeToParcel has to switch to the new names without changing the write order. A test should parse a sample response and check that each renamed field gets its value.